When a poll from either source queue or the element comparer throws inside sequenceEqual (EqualsSingle), the exception currently reaches the downstream onError and is also sent to the global RxJavaPlugins error handler. It should be delivered only once, to the downstream, so that global handlers and crash reporters do not log it twice.

In the drain loop of EqualsSingle, the three catch blocks around q1.poll(), q2.poll() and comparer.test follow the same sequence. Each calls RxJavaPlugins.onError(ex), then cancel(), then adds ex to errors and signals downstream.onError(errors.terminate()). So one failure goes out two ways. The plugin hook is meant for errors that have nowhere else to go, but here the downstream is about to receive that very exception. The fix is to drop only the RxJavaPlugins.onError call and keep cancel, addThrowable and terminate as they are. Routing through errors still merges this failure with any error already collected from the sources, which probably matters when both a source and the comparer fail.

A test should install an RxJavaPlugins error handler, use a comparer that throws, and assert two things: the observer gets that exception, and the handler records nothing. The same check is worth doing for a source whose poll throws, for example a fused queue that fails.